The public field on BookDaoImpl that holds the shared SQL statement is called just `statement`, so callers can't tell what it does without reading its query. It should be renamed to `deleteStatement`, because outside code reaches this field directly by name.

BookDaoImpl keeps a public SharedSQLiteStatement field named `statement`. Its createQuery returns "DELETE FROM verse_preference WHERE book_id = ?". The doc comment says it removes one book from verse_preference and binds the book id. Other code uses the field directly. DeleteBookmarkCoroutine acquires it, binds the id at index 1, runs it inside a transaction and releases it in a finally block. A test in DataLayerTest acquires and releases it too. Both call sites read "statement.acquire()", which tells the reader nothing about the operation, and there is also the insertionAdapter field, so a name that only says "statement" is ambiguous.

The plan is a plain rename to `deleteStatement` in the field declaration, the constructor assignment and every reference. The query and behaviour stay the same. A getter or an alias would leave two names for one thing, so I won't add either. The field is public, so I need to check the whole project for other accesses and update them as well, or the build breaks. The existing test should keep working once its two references use the new name: it deletes book 1 through the renamed field, expects random verses to come only from book 43, and expects the selection flags to be false, true.